Peeking a tour should report the total size of everything its manifest names, even files never loaded and files on an HTTP server. A server may not give a file's length. That unknown size should add nothing, rather than lowering the reported total.

In both places where the manager asks the content provider for a file and reads the cursor, it adds c.getLong(0) straight into totalsize. That sum lives as long as the manager and becomes the peeked size. The provider is starting to report real sizes on a peek: the local file's length, or for an HTTP source the length from its headers via getContentLength. When a server sends no length (a chunked response), that value is -1. Added as is, it would subtract one from the total for each such file.

I clamp each value to at least zero where it is added, in both call sites. I prefer this to marking the whole total unknown, because an estimate built from the sizes we do know is still useful. The fix also stays in the two places that sum sizes. The test should cover two cases. First, a loaded file:// tour whose tracker file was never cached still counts every file: 3 + 5 + 7 = 15. Second, a never-loaded HTTP tour sums only the sizes its server states, skips the chunked file, and downloads nothing.